The classroom list callback drives its pull-to-refresh layout and list adapter through single-letter calls: k, l and a(boolean) on the refresh layout, and f() on the adapter. Nobody reading it can tell which call ends a refresh, which ends a load-more, and which toggles paging. The calls should read as the refresh and adapter operations they perform, with the paging and hint behaviour unchanged, so the code can be maintained safely.

Today, onFailure and onSuccess branch on activity.pageIndex. Page 1 calls refreshLayout.k(...) and any later page calls refreshLayout.l(...), each with true on success and false on failure. After that, a(true) runs when classroomList is non-null and has at least pageSize entries, and a(false) runs otherwise. Then the list is appended and adapter.f() runs even when the list is null. From that usage, k means finishRefresh, l means finishLoadMore, a(boolean) means setEnableLoadMore, and f means notifyDataSetChanged. The refresh layout is SmartRefreshLayout, and the adapter is probably a BaseQuickAdapter.

I switch to the named methods rather than adding wrapper helpers on the activity, because the library already exposes these names. The same substitution belongs in the sibling callbacks (task detail classes, events, event ranking) and in activities such as TaskStudentListActivity, where i() becomes autoRefresh and the adapter type is spelled out. The mapping has to be applied consistently: a(...) with a listener argument is a different overload from a(boolean). The behaviour must not move. The >= pageSize threshold stays, along with the null-list path that still notifies the adapter, the clear on page 1, and the empty-list hint shown only on page 1. A test should check, for page 1 versus later pages, the finish call and its success flag. It should also check setEnableLoadMore at exactly pageSize, below it, and for null, and that notifyDataSetChanged still fires when the list is null.